The view binding classes, ComplateProfileBinding among them, look up child views through R.id_2 rather than the project's standard R.id class. The ids should resolve through R.id so the bindings compile and find the views their layouts declare.

ComplateProfileBinding.bind looks up btnOK and txtText using ids taken from R.id_2. Each time, it sets id just before calling ViewBindings.findChildViewById and breaks out of the missingId block if the view comes back null. The root is cast to FrameLayout as parentLayout. The name R.id_2 is unclear. The ids for these layouts are normally generated under R.id, and it is unclear whether R.id_2 exists or holds the same values. So the lookups probably fail to compile or point at the wrong resources. The same pattern appears across many sibling bindings, such as CustomTab2Binding, ActiveDialogBinding and WidenPrefrencesDialogBinding.

The fix is to reference R.id for every lookup and change nothing else. The null checks, the lookup order and the missingId reporting stay as they are. I'm not adding an alias class or keeping R.id_2 around, because that would hide the mismatch rather than remove it. Any other file still using R.id_2 needs a search. A test should inflate the layout, call bind, and assert that btnOK and txtText are non-null.